The shop browse sort test does not really wait for the sales-sorted result. Sorting by price descending already yields the least-sold-first order, so that check passes at once and the later steps can race the server. Every sort step should observe its own result.

Right now the test sorts by price ascending, then toggles to price descending, then clicks `tv_sales` and waits for `leastSoldFirst`. In this fixture the descending-price list is the same as `leastSoldFirst`. So that wait is already satisfied before the sales answer arrives. The following sales click can then land while the first sales request is still in flight, and the reversed check proves nothing reliable. The default-order check only comes at the end.

I could change the fixture data so the two orders differ. That would disturb the other assertions in this test, though. Instead I move the `tv_default` click and its wait for `listed` to sit between the price steps and the sales steps. This depends on `listed` differing from the descending-price order, which I should confirm. It also depends on `listed` differing from `leastSoldFirst`, so that each wait really waits. The default step stays covered, just earlier. The test should pin down that every sort click produces a visible change of order before the next click.